The more-apps screen fills its twelve tiles using image-loading calls through a class called `ak`, with single-letter method names. Nobody can tell from reading them that they load a URL into a view. The "select photo" screen has the same problem. This makes the code hard to review and hard to update. I want these screens to use the standard, readable Picasso image-loading API, and to get the feed fetcher from its current shared location. Tile behaviour must not change: the same images go into the same slots in the same order, including when the feed is short.

In `LoadAppsTask`, the code after the feed loads sets twelve tile images. Each one is a chained call: `ak.a(apps)`, then `.a(url)` with the URL string from `MoreApps.appList.get(i).get(MoreApps.appImageUrlKey)`, then `.a(apps.appNImage)`. The shape reads like "get a loader for this context, load this URL, put the result into this view". But `ak` and `a` are unclear names, and the only way to confirm that reading is to open the class behind them. The same pattern appears in `LoadAppsTask2` for the three `moreImage` views on `SelectphotoActivity`. The file also imports `AppListFetcher` from a `json` package, and the fetcher is now meant to come from the `util` package.

My plan is to replace each chain with `Picasso.with(apps).load(url).into(view)`. That keeps the structure call for call: context, then URL, then target. The lookups into `appList`, the index for each slot and the target image view all stay the same. The `com.a.a.ak` import becomes `com.squareup.picasso.Picasso`, and the `AppListFetcher` import points at `util`. I need to confirm that `MoreApps` is a Context that Picasso accepts. It was already passed to `ak.a` in that role, so it probably is. I also need to confirm that the project actually depends on Picasso; the build file still needs a look.

The repeated blocks invite a loop over an array of image views with an index. I'm choosing not to do that here. The comment above the block describes how things work now: slots are filled in order from 0 to 11, and with fewer than twelve entries the first missing index throws. That exception goes to the surrounding `catch (Exception e)`, and later slots stay unset. A loop inside the same try would keep that behaviour. But it would change the layout of the code in the same step as the API swap, which makes that swap harder to check line against line. The new per-tile click listener classes follow the same one-index-per-tile style, so explicit calls stay consistent with them. Cleaning up the repetition can come later as its own step.

Edge cases are unchanged by this swap. A feed with fewer than twelve entries still throws at the first missing `get` and stops filling tiles. A missing key in an entry still makes `.toString()` fail on null, which the same catch absorbs. In `LoadAppsTask2`, the comment says at least three entries are needed, and the same stop-at-first-failure rule holds there. One small difference to watch: `Picasso.with(...).load(...)` may reject an empty URL string rather than quietly doing nothing. If it throws, the catch would skip the remaining slots. I can't assume `ak` behaved the same way on an empty URL, so that case is worth checking.

Other work comes with this. `LoadAppsTask2` needs the identical replacement and the Picasso import. Every other user of the old `json` `AppListFetcher` has to move to the `util` one. Whether the old class can be deleted still needs a look. The click wiring for the twelve tiles is being moved into separate listener classes that call `MoreApps.openStorePage` with indices 0 to 11. Their indices must match the image slots set here, so tile N shows and opens the same feed entry.

A test should pin down a few things. With a feed of twelve entries, each `appNImage` receives the URL from entry N−1. With a feed of, say, five entries, the first five slots are requested and the rest are left untouched, with no exception escaping the task. For `LoadAppsTask2`, with three or more entries the three `moreImage` views get entries 0, 1 and 2, and with fewer the run stops at the first missing one.